When a task is read from binary project data, several fields land in the wrong place. Baseline timephased blocks overwrite the baseline's finish date instead of being kept as baseline work and cost data, and baseline cost data is never picked up at all. Overtime cost and overtime work go through an older conversion path that stores them differently from other readers, and the field read in the outline-level step fills the wrong task property. Baselines, overtime values and that field should all read back into their proper task properties so reports and round-trips stay correct.

In the baseline loop of TaskBinaryReaderBase, if a task has a baseline work block for the current baseline number, the code parses it with TimephasedDataReader.parseWorkData and passes the result to setFinishValue. It then does the same with the units block through parseAssignmentUnits, again into setFinishValue. So a baseline that has both blocks keeps only the units result, and either way the real finish date is replaced by something that is not a date. Baseline cost is never consulted. TaskFieldApplier now fills baseline number 0 from var-data keys 156 and 157 into getBaselineWorkData and getBaselineCostData. That means the consumer here has to read from the cost map, not a units map.

My fix sends the work block to the baseline's rate table and the cost block to its cost rate table. Both are decoded with AssignmentReader2.readBaseline over a ByteSlice wrapping the stored bytes, and setParentTask is still called in each branch. I'm not keeping the timephased parsers and only switching the setter, because the stored blocks are baseline records that AssignmentReader2 already knows how to decode. Reusing that keeps task and assignment baselines in the same format. I still need to check that readBaseline accepts a block of any length, and that a short or empty block read for a task a second time does not throw. The removeItemByKey step in TaskFieldApplier should stop stale blocks from lingering, but only for baseline 0.

readOutlineLevel reads an Int32 at the offset given by getFieldAccessor().getSize(0xb400087) and stores it with setRawOutlineLevel. That value is meant to be the task's index, so it should go through setIndex. The method name now undersells what it reads. I'll leave it as is for now so callers don't change, but whoever sets the real outline level may need a look.

The overtime fields currently decode currency with BinaryConverter.readCurrency and assign it with setCost. Work is decoded as a raw double divided by 100, rounded to 14 places and passed through workFromUnit. I want cost to go through ByteWriter.readDecimal on a ByteSlice and into setCostAttribute, which probably matches how the other cost fields are stored. Actual overtime work uses ByteWriter.readProjectDuration against the project. Remaining overtime work uses readSpanFromDouble followed by getProject().toProjectWork. These two are not symmetrical. Before settling on them I must confirm that both helpers apply the scale of 100 that the remaining comment mentions. Otherwise one value will be off by a factor of 100 from the other.

I'm also adding a static helper that turns a var-data dictionary into indexed field items. It builds a MaskedIdMap of ByteSlice under a given field-id prefix, so short keys pick up that prefix. Readers can then look up var data by full field id instead of by accessor-translated size keys. It needs the KeyValuePair import. Existing callers keep working on the dictionary.

Tests should cover several cases. Reading a task whose baseline 0 has both key 156 and key 157 must leave the baseline's finish date equal to the fixed-data date and fill both rate tables. A task with only one of the keys fills only the matching table. Reading the same task twice without those keys leaves no table behind. Actual and remaining overtime work read from the same stored double should give equal durations, and overtime cost should round-trip to the written decimal. The outline-level step should set the task index from the stored Int32.